The permission presenter still fetches user preferences through the factory's generic `sharedPreferences` accessor. The factory's accessors are being renamed to match what each one holds, so this presenter has to read the session store under its new name. Otherwise it falls out of step with the factory and may stop building.

Both `shouldShowCallPermissionMessage` and `trackCallPermission` pull a `sharedPreference` object from `JS.instance.factory`. `trackCallPermission` uses it to call `getUserLoginInfo()`. The other method does further reads and writes in its unshown body. Other callers are moving to purpose-named accessors such as `videoProfileTagStore`, `eventTracker` and `searchFilterRepository`. So I point both methods at `factory.userSessionStore`, which is the store that should own login info and the permission-related flags.

I keep the local name `sharedPreference` so the rest of each method stays as it is. Renaming it would add churn without changing behaviour. I still need to check that every method the unshown body calls, beyond `getUserLoginInfo`, exists on `userSessionStore` with the same meaning. If any preference lives in a different store, the permission logic would silently read the wrong value. The early return when no view is attached stays as it is.

Tests should pin down three things:
- With no view attached, the result is false and the store is never touched.
- Whether the message shows still follows `hasRequiredPermissions()`.
- Tracking without login info still uses the fixed label instead of a gender.